The content fragment behind the media screens is called SelectionTracker. That name reads like the RecyclerView selection helper, not like a Fragment that shows a selectable grid of media files. This misleads anyone reading the activities that host it. The class should get a name that says what it is. Behaviour must not change.

SelectionTracker extends Fragment. Its newInstance takes an ArrayList of MediaFile, stores it in the arguments under ARG_FILES, and shows a grid through MediaSelectionAdapter. AbstractMediaFragmentActivity holds it as contentFragment and declares an abstract createContentFragment that returns it. ExploreItemActivity, AlbumViewActivity and PhotoSelectionActivity each build one. The name collides in meaning with androidx's SelectionTracker, so it hides the fact that this is a fragment. I'll rename it MediaSelectionFragment so it sits beside MediaSelectionAdapter. A pure rename is all that's needed. Wrapping or aliasing the old name would only keep the confusion alive.

Every reference has to follow: the field type and abstract return type in the base activity, each override of createContentFragment, the newInstance calls, the imports, and the adapter's doc comment. ARG_FILES keeps its string value, so saved arguments still resolve. In ExploreItemActivity the empty-list fallback when exploreItem is null stays as it is. Other references, including layouts or proguard rules if any, still need a look. The real check is that the project compiles and each media screen still opens with its grid.